The Compose call sites in the PDF screens pass their fill-max-size modifier as an opaque static, `B.j0_2.b`, so readers can't tell what layout it applies. Each site should instead refer to the standard named Compose foundation fill modifiers, with rendering unchanged, so the UI code is readable and maintainable.

In OverlaySlots, the non-skipping branch calls `t1_2.a` with `B.j0_2.b` as its first argument, the modifier. From how the same value is used elsewhere (as a full-size fill on backgrounds and images), it is probably the fill-max-size element. The sibling `B.j0_2.a` is probably the fill-width variant. Keeping these unclear names scatters meaning across the UI files. I'll point the call at `SizeKt.FillWholeMaxSize` from androidx.compose.foundation.layout and add the import. Everything else stays the same: the color lookup via `composer.j(a0.P_2.a)`, `OverlaySlotCache.overlayContentSlot`, and the `12582918, 122` flags.

The same swap needs to happen in PreviewContent, ActivityContent and ActivityContentSlots. In the ui4 files, the fill-width use becomes `SizeKt.FillWholeMaxWidth`. The other unclear helpers there (scopes, background, clickable, rounded shape) should get their foundation names too. A test should check that the overlay still fills the whole screen and that the toolbar slot's behavior is unchanged.